Several setters in the signature-request screen and the text annotation properties take parameters with meaningless names like `i` and `str`. That makes the code hard to read and makes IDE hints unhelpful. The parameters should carry descriptive names that say what value each setter stores.

In `RequestSignatureCreatorFragment`, `setSelectedOptionId(int i)` stores its argument in `selectedOptionId`. The static `setAdditionalInfo(fragment, String str)` writes `str` into `fragment.dateValue`. The same pattern shows up in the text annotation properties class, where `setColor`, `setDateFormat` and `setFontSize` each take an `int i`. None of these names tells a reader what the value means, and `setAdditionalInfo` is especially misleading, because its method name says nothing about dates while the string actually becomes the date value.

I'll rename each parameter after the field it fills: `optionId`, `dateValue`, `color`, `dateFormat` and `fontSize`. Where the new name matches the field, the existing `this.` qualifier keeps the assignment pointing at the field. In the static method the field is reached through `fragment.`, so there is no shadowing problem there either. Renaming a Java parameter changes neither the signature nor the behaviour, so callers need no changes. No new test is warranted; the existing build and tests should simply still pass.